Saving the parking pin location crashes the app. When a vehicle has been loaded from the Vehicle table, it carries no vehicle object, so the save path fails instead of storing the pin. Saving the pin should work, and the existing tag_value should stay unchanged.

In the save routine of VehicleDatabaseHandler, after setting the update time, the code checks vehicleModel_save.vehicle.vehicle_properties before flattening the properties into a JSON list of TagValueObject name/value pairs for tag_value. It dereferences vehicleModel_save.vehicle without checking it. A model loaded from the Vehicle table, as on the parking pin save path, has no vehicle object, so this throws a NullPointerException. I add a null check on vehicleModel_save.vehicle at the front of the existing condition. That models the missing object the same way as "no properties": tag_value is left untouched, which keeps the stored properties intact instead of wiping them.

The comment should say why the object can be absent. Other places that read model.vehicle after loading from that table probably need the same check, and I still need to look at them. A test should save a model with a null vehicle, expect no exception and an unchanged tag_value, and also check that a model with properties still writes them.